When the user pages away from the favourites page and then comes back, the list's rows drift inward. On each return they sit further from the edges than they did before. The rows should keep the same margins however many times the page is left and revisited, because the growing offset looks broken.

FavoritesDataView sets up its decoration in onAttachedToWindow. Each time the view is attached it calls addItemDecoration(favoritesItemDecorator) together with the layout manager and adapter. When the page comes back, the view is detached and then attached again. The same decorator gets registered a second time, and RecyclerView adds up the offsets from every registered decoration, so each return widens the rows' margins. Setting the layout manager and adapter again probably does no harm. The decoration is the only thing that piles up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I also considered moving the call into init, or removing it in onDetachedFromWindow. I'm keeping it in onAttachedToWindow so that all the attach-time setup stays in one place. The count check assumes that nothing else adds a decoration to this view, which is worth confirming. In FavoritesTest I'll take the list that is already filled by the existing scenario and record the first child's left edge. Then I'll remove the list from its parent ViewGroup, add it back at the same index, let it lay out again, and assert that the left edge has not changed.